The level row's progress ring has misleading parameter names. The colour argument is called `backgroundColor`, yet it tints both the faint ring and the quarter arc. The flag is `isAnimatable`, but nothing animates: it only decides whether the static quarter arc is drawn for the active level. Readers and call sites should be able to see what each argument actually does.

Today `LevelProgressBar` draws a `Box` with a 2.dp circular border in `backgroundColor` at 0.3 alpha. When `isAnimatable` is true, it adds a `CircularProgressIndicator` fixed at 0.25 progress in that same colour. So `backgroundColor` is the one colour for the whole mark, not a background. And `isAnimatable` is really "this level is active", since the only caller passes `isActive` into it. Nothing animates, because the progress lambda always returns a constant. The caller's comment also says "the bar animates", which repeats the same wrong idea.

I am renaming the parameters to `color` and `isActive` and leaving the behaviour alone. I won't add a real animation, because that is a different feature. The call in `LevelView` has to switch to the new named arguments, and its comment should describe the quarter arc being drawn only while the level is active. Any other callers probably need the same update, and the compiler will flag them. A test should check that the arc appears only when `isActive` is true and uses the given colour.